The cash record list screen borrows its item spacing decoration from a class nested inside the cash fragment. That ties the activity to the fragment's internals for a generic spacing helper. The list should use the project's shared, standalone spacing decoration, with the same spacing as today.

Right now CashListActivity sets up its RecyclerView with a LinearLayoutManager and adds CashFragment.GridSpacingItemDecoration, passing 1 column, dpToPx of the dp_2 dimension, and false. So the activity depends on CashFragment only to reach a general-purpose decoration. If that nested class is moved, renamed, or the fragment is reworked, this screen breaks for no good reason. The cleaner route is to point at a standalone GridSpacingItemDecoration in the widget package rather than copying the class into the activity.

I keep the arguments exactly as they are, so spacing and edge handling should not change. This assumes the widget class takes the same constructor signature and behaves like the nested one. I still need to check that, and whether CashFragment itself should switch to it too. A quick visual check of the list spacing is enough to confirm. That means the same gap between rows as now and no edge padding, same as before.